The company form's event callback no longer fits the form content it is handed to. That content is written in Java and takes its callback as kg.l_2 rather than a Kotlin function type. Form events must still reach CompanyFormViewModel, or the company form stops responding to user actions.

Today CompanyActionDispatcher2 implements the Kotlin function type (LinkEvent) -> Unit, and its invoke passes each event to model.submitAction. The Java form content expects a kg.l_2. That type is bound to Kotlin's Function1 at build time, but in source it is its own interface with a yf.q_2 result, so the dispatcher does not type-check where it is passed. I could wrap the dispatcher in an adapter at every call site. Retyping the class once as kg.l_2<LinkEvent, yf.q_2> is simpler and keeps a single dispatcher. The names are unclear, so a short comment should explain why the class uses them.

Invoke still forwards every event unchanged. It now returns yf.q_2.a, which is that type's unit-like value. Any Kotlin caller that still treats the dispatcher as (LinkEvent) -> Unit needs a look and may need updating. A test should check that invoke forwards the exact event to submitAction once and returns yf.q_2.a.